The cache settings sheet and the classes around it keep their Compose state in fields typed as the opaque `M.Z_2`. Nothing in that name says these are the busy flag, the cache statistics and the show-confirm flag, nor that they are ordinary observable state. This makes the sheet, the clear-cache flow and the gallery/pane actions hard to read and to change safely. The same objects should be declared as Compose's standard mutable state type everywhere they are passed or stored. Behaviour should stay exactly as it is.

Today `CacheSettingsSheet` holds `busy`, `stats` and `showConfirm` as `M.Z_2`, takes them that way in its constructor, and uses the same type for locals like `busyState` and `statsState` inside its compose body. It only calls `getValue()` on them, and elsewhere `setValue()`. In `OptionItems` they are created with `mutableStateOf` and cast to `M.Z_2`. So the objects really are Compose mutable state, and the unclear name only hides that. I will retype them as `androidx.compose.runtime.MutableState` and import it.

I am not wrapping the values or adding an adapter. The instances already come from `mutableStateOf`, so naming the interface directly costs nothing at runtime and is clearer. Because the constructor signatures change, every caller and every sibling that passes these states along has to move together. That means `ClearCacheAction`, `ConfirmClearContent`, the `OptionItems` casts, `LoadAction`, `GalleryAction` and `VariantPaneContent`. It probably also means `ReleaseTask`, `RefreshTask` and whatever else takes these states, and those still need a look. If one call site is missed while another type still expects `M.Z_2`, the build breaks. I will leave `M.f0_2` `pageState` as it is, because it is a different kind of state.

What must stay fixed is behaviour. The sheet should still read `stats.getValue()` as a `CacheStats` and show the size in MB. Clearing should still set `showConfirm` to false before the job is launched on `scope`. The busy flag should still toggle around the work. A test should open the sheet and check the stats text, including "0.0 MB" when stats are null. It should then confirm a clear and check that the dialog closes, that busy is raised and then dropped, and that stats refresh afterwards.